On the "my collections" screen, a failed request for either the collected scenic spots or the collected activities leaves the screen stuck. After a scenic-spot failure the loading dialog stays up. In neither case does the screen show that nothing could be loaded. Also, if the activity is recreated from saved state, the callbacks crash because the list fragments were never created. A failed load should end the loading state, show the empty view and leave the screen usable. A restored screen should load without crashing.

Right now onCreate builds scenicListFragment and searchStategyFragment only when savedInstanceState is null, and a comment already admits that after a restore they stay null and setArguments in the callbacks throws. Simply building them on every start fixes that crash. It does not try to find restored fragment instances. I think that is acceptable here because the callbacks always call setArguments on fresh data anyway. I still need to check whether any restored fragments from the FragmentManager end up duplicated or shown alongside the new ones.

On the failure side, loadSenicData shows LoadingDialog and dismisses it only on success. Its onFailure just calls super, so the dialog hangs. The activity request's onFailure also does nothing. I'll dismiss the dialog in the scenic failure path and route both failures to a shared helper. The helper makes mNothingRl visible and hides mResultLl.

The subtle part is the counter i. The two async callbacks probably each bump it, and whichever arrives second runs the join step that fills the result views. Both requests are started together and can complete in either order. If one fails and the other later succeeds, the join must not run and overwrite the empty view with half the data. So the helper sets i to 2, which should make the other callback only store its result. I need to confirm the exact comparison the callbacks use against i. If they check equality after incrementing, setting 2 before the increment would skip the join as intended. If they use some other test, this value may need adjusting. I'll also fix the Javadoc on loadSenicData so it says the dialog is dismissed on failure too.

Tests should cover these cases. A scenic failure dismisses the dialog and shows the empty view. A failure followed by the other request succeeding, in both orders, still leaves the empty view visible. Recreating the activity from a saved bundle and receiving callbacks does not throw.